Track duration is worked out two different ways in the cast controller: once when bounding a relative seek, and again when deciding whether to poll transport state. This can make them disagree about the same reported position, so seeking or play-state polling misbehaves. Both should read duration the same way.

Right now the seek path in the getPositionInfo callback compares `positionInfo.getTrackDurationSeconds()` against `currentTime + value` and seeks only if the duration is at least that total. The polling path converts `positionInfo.getTrackDuration()` itself with `ModelUtil.fromTimeString` and, when GetPositionInfo is supported, polls transport state only when the result is above zero. Those are two separate routes to the same number. The stored `positionInfo` object probably does not give a dependable seconds value when asked directly; the nearby comment's reference to its `b()` value is unclear. I want one way of reading duration. Building a fresh `PositionInfo` from the stored one and calling `getTrackDurationSeconds()` on that copy gives a uniform conversion, and it probably also handles a missing duration string more gracefully than calling `fromTimeString` on it directly.

The polling path keeps its `positionInfo != null` guard, its `canGetTransportInfo`/`canGetPositionInfo` logic, and the `isBusy()` skip. The seek path keeps `>=`, so a total exactly equal to the duration still seeks. Tests should cover three cases. A seek whose target equals the duration must seek. A seek one second past the duration must not. Polling must run only when the reported duration converts to more than zero seconds, including when the duration is absent.